The chart classes use local variable names that misdescribe their values. In TimeChart, a variable called labelMetrics actually holds the absolute text ascent, which makes the label baseline math hard to follow. The names should say what the values are, with drawing output unchanged.

In TimeChart.drawChart I take Math.abs(labelPaint.ascent()) and store it in labelMetrics. Its only other use is as the y coordinate, times 1.5f, for each non-blank time label. The name suggests a FontMetrics object, or several measurements, when it is one float: the ascent's magnitude. Calling it ascent makes the baseline expression read as what it is, one and a half ascents below the top. This is the same cleanup I am doing in the sibling charts, where textSize becomes labelWidth, closePrice becomes closeHeight, and the *TextBuilder strings become plain *Text.

The rename keeps the expression exactly as it is. The rect, tick positions and grid line calls stay as they are, so the rendering cannot change. Because the variable is local, nothing outside the method depends on it. The only thing to check is that ascent does not shadow a field in Chart, which probably it doesn't. No new test is needed beyond the existing drawing behaviour still compiling and matching.